The share sheet opened from the "share" entry on the Me tab offers an SMS option. Nothing checks that choosing it actually starts a text message carrying the app's web address. A regression there would ship unnoticed. It should be covered so that sharing by text keeps working.

Only the test file changes, so I am adding coverage, not a fix. The existing tests in this class already open the Me tab with meTab(), click containers with Screens.click, and fetch bottom sheets with sheet(main, tag). I can follow that pattern. I click shareRallabexContainer, get the ShareBottomSheet tagged "share", and click the "SMS" text inside its dialog's decor view. Searching the dialog window rather than the activity view matters, because the sheet's views live in the dialog's own window.

I capture the resulting intent through Robolectric's shadowOf(main).getNextStartedActivity(). The assertions pin two things. The type must be "vnd.android-dir/mms-sms", which is the legacy SMS compose type the share sheet probably uses. The sms_body extra must be exactly "https://www.podcasts.example". Asserting the exact body catches a regression if the shared address or the extra key drifts. I leave the action unasserted, since the type plus the body already identify the SMS path.